The tournament top-players callback on the tag table screen still expects the old `TournamentTopPlayers` statistics type. The shared domain models now use `PlayerRankingStats`, so this closure no longer matches what the loader delivers. It needs to accept the current type so the module compiles and the table still gets its rankings.

`TableViewModelLoadTournamentTopPlayersClosure2x1` is a suspend function of the statistics payload. It takes the `SimpleSyntax` intent and the `TableViewModel`, and inside `intent.reduce` it merges the loaded data into `TableScreenState`. Reading the state inside `reduce` means the merge uses the state as it is when the change applies, not as it was when loading began. The shared statistics model is being renamed to `PlayerRankingStats`, in step with other renames such as `SportModel` to `Sport` and `BaseCommentModel` to `CommentModel`. So the import, the function supertype and the `invoke` parameter have to change to the new name.

I keep this to a type swap. The merge logic and its apply-time read of state stay exactly as they are. Wrapping or converting the old type would only add needless indirection. The caller that passes this closure to the loader probably needs the same rename, and that still needs a look. A test should check that a loaded `PlayerRankingStats` reaches the state through `reduce` and merges against the state current when it applies.